On the edit-address screen, picking an address from the map or the address search does not enable the save button, even when every other field is already filled. Users then cannot save, or must edit another field first. Returning with an address should make saving possible immediately.

In onActivityResult, both address paths do the same thing. The map picker returns requestCode 120 with resultCode 121 and a PoiInfo. The other path returns resultCode 111 with an MMapAddressInfo. Each calls updateSubmitButton(), turns addAddressLayout clickable and orange if it returns true, and only then writes the chosen name or address into chooseAddressView. updateSubmitButton() probably checks that chooseAddressView has text, and I need to confirm that. If it does, it sees an empty field at the moment it runs, so the button stays disabled until some later edit triggers the check again.

The smallest fix is to set chooseAddressView's text first in both branches, then run the check. Teaching updateSubmitButton to look at poiInfo or the returned address would split the validation across two sources. Keeping the view as the single source is simpler. The existing missing null check on data is outside this fix. A Robolectric test should feed a 121 result carrying a PoiInfo after the other fields are filled, then assert that addAddressLayout is clickable. A matching test should cover the 111 path.